On a fresh install, the first run's data-file installation starts before the activity's message handlers exist. The installer needs those handlers, so the first launch can fail. First-run setup should complete reliably. An unused stock-name lookup helper in the chart view should also go.

Right now, when board.Read_DaPan_Type is 0, onCreate sets First_Install_Start, board.ab_First_Install_Start and board.XG_ING_YES to 1. It then starts HC_Many_rawfile_and_Install_SJ_Thread before TmHandler2 = new Handler() and before myHandler is built. The install thread uses both handlers, so it can see null and break the first run, depending on timing. A null check inside the thread would only hide the ordering fault. I'll move the same block, with its flags unchanged, to just after the handleMessage definition closes. Both handlers exist by then, and the block still runs before the touch listener is registered. A comment will say why it must stay there. A test should check a clean first launch: the install finishes and the handlers receive its messages.

In SSQBZView, Get_Stock_Name walks Recode_buf's 28-byte records and decodes an 8-byte GBK name stored with each 4-byte group reversed. It probably has no callers, but I still need to search the project for any before deleting it. K_Price_Str and the methods around it stay as they are.